The informer agent task looks up the source database instance on the destination server, not on the server where that instance actually lives. Because of this, the written instance id is often empty or points to the wrong instance. The lookup should resolve against the source agent's own server.

Right now `InformerAgentTask` calls `DbInstance.loadByServerTechnologyAndName` with `dbServer`, the destination server. It passes the technology code and instance name taken from `m_srcAgentProperties`. The comment even says the lookup runs on the destination, but the technology and name belong to the source. That means we search for a source instance on a server that probably doesn't host it, and the id we emit comes out empty or wrong. The source properties already carry a proxy id and a server name. So I can load the source `DbProxy` with `DbProxy.loadById`, then resolve the source `DbServer` through `DbServer.loadByProxyAndName`, and do the instance lookup there.

The server lookup passes false, false, which probably means it can return null when the server doesn't exist. I'll guard for that and leave `dbInstance` null, so the element is still written with an empty string, as it is today. I'm loading the proxy with true, which presumably makes a missing proxy fail hard; I should check that this is acceptable here. The comment needs to say "source server". A test should check that the instance id comes from the source server even when the destination has a same-named instance. It should also check that a missing source server yields an empty id.